The delayed tasks that AboutActivity and other screens post after onStart use a class named h_2 that lives under the com.blankj.utilcode.util package. The name says nothing, and the package suggests third-party utility code. The task class should have a descriptive name and sit with the app's own code, so callers are readable.

In onStart, AboutActivity currently posts new h_2(2, AboutActivity.this) through a Handler with a 1 ms delay, so the work runs after onStart returns. The integer picks which action to run, and the second argument is the owner. The problem is naming and placement. h_2 is unclear, and importing it from com.blankj.utilcode.util makes app behaviour look like library code. I'm renaming it to PostedTask in com.valrerel.musicplayer.fragment and leaving the (mode, owner) constructor alone, so every call site changes only the type name and the mode numbers stay as they are.

The same class is used in many places. SettingsActivity uses mode 4, the preference listener 12, the lyric animation listeners 6, 7, 9 and 10, the account dialog 15, the timer threads 8 and 11, SongListFragment 13, and AppUpdater 14 as a field. All of these switch to the new name in the same change, or the build breaks. In AboutActivity only the import, the constructor call and the comment change. The delay and the mode stay the same. A quick check is that the About screen still runs its post-onStart step as before.